On the heart rate detail screen, the "add" button and the "history" arrow each have their own navigation code written inline in the fragment. The blood oxygen, blood sugar and blood pressure detail screens are being moved to shared click handling that lives outside each fragment. The heart rate screen should work the same way. Tapping "add" must still open the ECG capture. Tapping the history arrow must still open the capture detail list. Back must keep working. This matters because navigation for all the measurement detail screens should be defined in one consistent place instead of being repeated in each fragment.

In `onViewCreated`, the fragment sets three listeners with inline lambdas. `back` calls `activity?.onBackPressed()`. `add` calls `findNavController().navigate(R.id.action_HeartRate_to_Ecg)`. `historyNext` calls `findNavController().navigate(R.id.action_HeartRate_to_CaptureDetail)`. These lambdas are the only use of `findNavController` in this class. The binding, the lazy history adapter, the three selected indices (`hrIndex`, `hrvIndex`, `stressIndex`) and the three `update*Metrics` functions are all private. Anything outside the fragment therefore cannot reach the views or the rendering logic.

The sibling detail screens are moving to a common pattern. Each one passes `this` plus an integer action code to a click listener class in the `ai.dordevik.anurasdk.output.bloodmeasure` package. Blood oxygen uses code 0 for back. Blood sugar uses code 2 for its history arrow. I want the heart rate screen to follow the same scheme. I'll wire `add` to a heart-rate listener with code 1 and `historyNext` to the same listener class with code 2. That keeps 2 meaning "history" across screens. Once those two lambdas are gone, the `findNavController` import goes as well.

I considered keeping the lambdas and only calling a shared helper from them. That would still leave each fragment deciding its own destinations, which is the duplication I'm trying to remove. A listener object constructed with the fragment and a code is simpler. It can be handed straight to `setOnClickListener`, and it matches how the other fragments are being done. I'm leaving back as it is, since `activity?.onBackPressed()` already does the job and nothing requires moving it.

The listener lives in a different package, so it needs access to the fragment's internals. That is why I'm dropping `private` from `binding`, `adapterLazy`, `hrIndex`, `hrvIndex`, `stressIndex` and the three update functions `updateHrMetrics`, `updateHrvMetrics` and `updateStressMetrics`. Widening visibility this much is a cost. I'm accepting it to keep the handling external, the same trade-off made for `BloodOxygenDetailFragment` and `BloodSugarDetailFragment`. I'm also adding a `zero` constant to the companion so a neutral code is available next to the others. How the listener uses it still needs a look when I write that class.

`binding` is nullable and set to null in `onDestroyView`. Any code in the listener that touches it must null-check rather than force-unwrap, because a click could arrive late. Navigation should only happen while the fragment is attached and its nav controller is valid. A repeated tap on "add" could trigger a second navigate call from the new destination, so the listener should be no worse than the current lambdas there. An unknown code should probably be ignored rather than crash.

Tests should pin down that clicking `add` lands on the destination reached through `R.id.action_HeartRate_to_Ecg`. They should check that `historyNext` lands on the one reached through `R.id.action_HeartRate_to_CaptureDetail`, and that back still leaves the screen. A further check should confirm that calling the now-public `updateHrMetrics`, `updateHrvMetrics` and `updateStressMetrics` with a pulse list and a selected pulse renders the same values and charts as before. Making them public must not change their behaviour.